The RTA bar chart's drawing code is hard to follow. Its private drawing helper has a vague name. It takes a parameter called `scale` that actually holds the label text size in pixels. It uses a loop variable `cx` that reads like a bar centre but holds the bar's left edge. The chart's lower dB bound is also a hard-coded -100 instead of coming from the analyzer's floor, so the two can drift apart. I want the chart's behaviour unchanged, with names that say what the values mean and the floor taken from the analyzer.

Right now `RtaBarChart` calls a private `DrawScope.drawWithBars`, passing `minDb = -100f` and `scale = labelTextSizePx`. Inside, `scale` is only used to nudge the dB axis labels down by `0.35f * scale`. That offset is a fraction of the text height, so the value is a text size, not a scale factor. In the bar loop, `cx` is computed as `marginLeft + i * (barW + gap)`. It is then used as the rect's top-left x, as the start of the peak line that runs to `cx + barW`, and with `barW / 2f` added to centre the frequency label. So it is the bar's left edge, and the name "cx" invites someone to treat it as a centre and misplace things.

I plan to rename the helper to `drawBars`, `scale` to `textSizePx`, and `cx` to `barLeft`. These are pure renames. Every arithmetic expression keeps its form, so drawing output is identical. For the lower bound I use `MicAnalyzer.FLOOR_DB`, since `MicAnalyzer` is already referenced here for `BAND_CENTERS`. I considered keeping the literal with a comment. But if the analyzer clamps bands to its floor and the chart assumes another value, bars at the floor either don't sit at the baseline or get cut off. A shared constant removes that risk. I still need to check that `FLOOR_DB` exists and is accessible on `MicAnalyzer`. If it doesn't exist yet, it has to be added in that file, probably with the value -100f so the chart looks the same. I also need to confirm the analyzer's clamping actually uses it.

Edge cases: the bar is drawn only when `topBar < h - marginBottom`, so bands at or below `minDb` produce nothing. That stays correct as long as the floor value matches what the analyzer emits. A check should confirm that a band at exactly the floor maps to the baseline. It should also confirm that the axis labels, bar positions, peak lines and frequency labels render the same as before.